The fdtlib helper library we depend on has reorganised its packages. The HTTP callback type moved under a protocol package as a query-finish listener. The density helpers and the network check were folded into other utility classes. RequirementListActivity still imports the old net.HttpRequest, util.DensityUtil and util.NetworkUtil, so it no longer compiles against the current library. Please bring this activity in line with the new library API without changing its behaviour. Layout sizing, the requirement load and delete requests, and the chat-open gate should all act exactly as they do now.

This activity touches the helper library in three places. It builds ProtocolRequest instances with anonymous HttpRequest.Callback implementations for two requests: the requirement load, which reads isDemo first, and the confirm-dialog request, which checks code == 1. It converts dp to pixels through DensityUtil.dpToPx(value, this) when it accumulates requirementLayoutHeight, adds the 20dp to shrinkHeight, and sets the content column width to mScrWidth minus 155dp. It also gates RongIM.startPrivateChat on NetworkUtil.isNetworkAvailable, together with non-empty designer id and name and a non-null RongContext.

The cause is purely the library reorganisation. The callback role is now BaseHttpQuery.OnQueryFinishListener in com.zenderix.fdtlib.protocol. Density conversion lives on AndroidPlatformUtil. The connectivity check is NetUtil.detect. Sibling screens are moving the same way: BookingManiFestFragment switches its callbacks to BaseHttpQuery.OnQueryFinishListener and calls AndroidPlatformUtil.dpToPx, and the Kotlin order-detail activity implements OnQueryFinishListener as an interface rather than subclassing a callback. So I'll follow the same mapping here rather than invent something local.

In the anonymous classes only the type name changes. The onFinish methods keep their bodies and their parameters, RequirementBean and BaseProtocolBean. Whatever other overrides those anonymous classes carry, such as an error callback, I still need to check against OnQueryFinishListener's signatures. If the method names or parameters differ, the compiler will flag it, and I must keep the isDemo fallback logic intact when adapting it.

I'll keep the two-argument form of dpToPx, passing the context. Another file calls a one-argument dpToPx(50), so I should confirm the two-argument overload exists on AndroidPlatformUtil. For NetUtil.detect, I'm assuming it returns true when a connection is available, the same meaning as isNetworkAvailable. That assumption matters: if detect meant something else, the chat button would silently stop working or open offline. I need to read its implementation before relying on it.

I'm deliberately not touching the existing fragility in this file. The height code calls getChildAt(1) on the schedule and reserve sections, which can return null if setItemView skipped every entry. That is a separate issue from this migration, and mixing it in would blur the review. The mask-only-"联系电话" logic also stays as it is.

Verification is mainly that the module builds. Beyond that, a check should confirm several things. The dp conversions give the same pixel values as before on a fixed density. The requirement load still falls back to demo data when isDemo is set and the response fails. Tapping chat with no network still does nothing beyond logging the analytics event.